The AI-suggestions summary screen cannot open its edit screens, such as goals, budget, targeting locations, age ranges and special categories, in a way that hands their results back. Each edit screen needs a uniform entry point that opens it and reports its result to the caller's launcher, so edits refresh the summary.

Right now GoalsActivity's companion object holds only the __stateHelper field. There is no helper for opening the screen and getting its result back. ShowAiSuggestionsActivity registers two launchers, firstLauncher and secondLauncher, through registerForActivityResult with AiSuggestionsResultCallback. Without a matching entry point on the edit screens, callers would have to build the Intent themselves every time. That spreads the target class across call sites and makes it easy to use plain startActivity, which drops the result. AgeRangesActivity's start(context) has that problem: it returns no result.

I'm adding a launch(activity, launcher) function to the companion. It builds an Intent for GoalsActivity and passes it to the given ActivityResultLauncher. The existing companion contents stay as they are. I'll give BudgetActivity, TargetingLocationsActivity, AgeRangesActivity and SpecialCategoriesActivity the same function, so every caller uses one pattern. Taking the launcher as a parameter means the caller decides where the result goes. The summary exposes activityResultLauncher for the general edit screens and interestsActivityResultLauncher for interests. A test should confirm that launch starts GoalsActivity through the passed launcher, and that a RESULT_OK refreshes the summary's goal section.